Pages managed by the custom page stack are never told when they become visible or get covered. Their hidden state stays at its initial value forever. Pages need to know when they are shown, covered, closed or revealed again, so they can pause or refresh work accordingly.

Right now openPage pushes the new BaseView onto GCViewManager's stack and adds its view to the container. The close path removes the view from the stack, clears the container and re-adds the new top view. At no point does anything call onHiddenChanged. In BaseView that method is also an empty stub, so mIsHidden starts true and never changes, and any subclass override never fires. I want the page stack to drive the callback the way a fragment transaction would. When opening, I fetch the current top view before pushing, so I tell the right page it is covered, and I mark the new page visible once its view is in the container. When closing, I mark the removed page hidden and mark the revealed top view visible after re-adding it, but only when that top view and its view exist.

BaseView's default onHiddenChanged also has to start recording the flag so the existing getter reflects reality. Subclasses that override it will probably need to call super. A test should check this sequence: open A, open B, close B. After that, A should be visible again, B should be hidden, and the first open, with an empty stack, should not fail.